When loading a user's saved lastlockusers messages, one unreadable file aborts the whole load, and every stored message for that user is then deleted, not just the bad one. One corrupt file should be logged and dropped while the user's other messages still load.

Right now the loop over `dir.list()` in the `LastusedLockUserMessageDir(user)` directory opens each file with an `ObjectInputStream`, casts `readObject()` to `LastusedLockUserMessage` and adds it to `queue`. Any exception, whether from a truncated stream, a failed deserialization or a bad cast, escapes to the outer catch, which logs "Failed to load all lastlockusers messages." The existing comment says every message for the user then gets deleted. So a single damaged file wipes out perfectly good messages, including files the loop never reached.

I'll wrap each file's read in its own try/catch. On failure it logs "Failed to load lastlockusers message." through `EventLog.addError` and deletes only that file, then continues with the next one. I'm keeping the outer catch for failures that are not tied to one file, such as `dir.list()` returning null. A test should use a directory with valid messages plus one corrupt file. It should check that the valid messages end up in the queue, that the corrupt file is removed, that the others stay on disk, and that an error is logged.